The shot test only covers the cannon tower. It checks that a shell waits in its slot, flies to an attacker once the tower fires, and bursts on arrival, hurting whatever is nearby. Nothing checks that the ice tower's shot actually slows what it hits, or that the fire tower's shot burns its target once research skill 14 is learned. A regression there would go unnoticed, even though those effects are what set the towers apart. The wanted outcome is the same scenario on map 1 going on to build an ice tower and a fire tower, and confirming that attackers end up carrying each tower's effect.

Today the test enters the campaign on map 1 with towers 0, 1, 2, 3 and 5 open. It builds the cannon inline: move to cell (5, 15), fire, press DOWN three times, fire. It then takes the first entry of battle.buildingList. That inline sequence is the general "build the n-th item of the build menu on a cell" step. I want it twice more, so I'm pulling it into a small static helper that takes column, row and menu index. Returning the last element of buildingList rather than index 0 matters. Once more than one tower stands, get(0) would keep returning the cannon.

For the new part I set skills[14].level to 1 on the GameCanvas before building. The fire tower's burn depends on that skill. Then I place the ice tower (menu index 1) at (3, 14) and the fire tower (index 2) at (8, 14). Asserting type.level of 1 and 2 checks that the menu index really picked the tower I meant. I don't actually know these cells are free and in range of the path; I'm relying on them sitting near the cannon's cell.

To see the effect, I poll battle.enemies until one attacker reports hasEffect(buff), with a generous 60000 ms timeout. Attackers come and go while the game runs, so I copy the list with toArray() before walking it. A second helper returns that attacker. For the ice tower I also check position.delay against type.speed / 2. Per the assertion, a slowed attacker's delay should be below half its type's speed. That pins down the slowdown being applied, not just the flag being set. For the fire tower it is enough that some attacker carries buff 2.

Other things move with this. The class comment should say the ice and fire towers' shots leave their effect, not only the cannon's burst. I am assuming buff ids 1 and 2 correspond to slow and burn. That is worth a look in the bullet code before relying on it.